When a waypoint is added, whether from a share result or from a tap on the map, closing the result dialog should centre the map on the new waypoint and open its pop-up. Today the close handlers launch opaque coroutine objects, and it is hard to tell whether they do this. The behaviour should be plain and readable.

Right now ResultDialogClickListener and WaypointDismissListener each get the fragment's lifecycle scope through unclear helper calls. They then launch TagSessionLambda or ActivityCoroutine with the fragment, the request id or tap event, and a flag. Nothing in these Java listeners says what those coroutines do. They cannot call the fragment's suspend identifyFeatureAt directly, so MapFragment needs plain, non-suspending entry points that launch on lifecycleScope. identifyLater(point) opens the pop-up at a point. showWaypointLater(objectId) finds the waypoint's screen position through OfflineArcGISMapHelper.invokeOnWaypointLayer on the map and selectedWaypointLayerUrl, using a FeatureScreenLocator, and then identifies there. If the layer or the feature is missing, that returns null and nothing happens.

The dismiss listener now checks success itself and passes tapEvent.getScreenCoordinate(), so a failed add opens no pop-up. The click listener keeps its identity check against Failure, which means a null result still goes ahead. I am also tidying PopUpWebViewClient onto the named launch APIs and the IO dispatcher. I still need to look at whether TagSessionLambda and ActivityCoroutine have other users before I remove them. Tests should cover three things: a missing waypoint is a no-op, a failed dismiss does no identify, and a successful share identifies at the located point.